The Robolectric tests fire view actions by calling performClick() directly, or on rows built fresh through adapter.getView(). That succeeds even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not reach the button. Widgets should be driven the way a person would reach them. A hidden or detached button, and a list row that is not actually on screen, should make the test fail instead of silently passing. This should hold across the suites, including the web, promotion, meetings and groups tests.

Right now WebTest drives btn_commit, the payment cell and button_ok in the popup, and nav_right_text with performClick(). For the share dialog it asks the GridView's adapter for a brand-new view at a position and clicks share_layout inside it. A view created that way is never attached to the grid, so the click proves only that the adapter wires a listener. It does not prove the tile is laid out and reachable. Direct performClick() skips the visibility, enabled-state and window-attachment checks a real touch would need.

I want a shared tap helper on AppTest and an onScreen helper that returns the child the AdapterView has actually laid out for a position. Each test then only swaps its call sites. The other option, asserting isShown() by hand before every performClick(), would be easy to forget and would clutter every test. Doing it in a helper keeps the rule in one place. I still need to check the exact checks tap makes. At least it should require the view to be shown and attached, and probably enabled. onScreen should fail when the position is outside the visible range and not quietly inflate a detached view.

Most suites convert without trouble: PromotionTest, MeetingsTest and GroupsTest. The GroupsTest apply rows use onScreen as well. There is one real exception in PromotionTest. Once no receivers are left, the list and the filter header inside it give way to an empty tip, so the industry filter can no longer be tapped. That step keeps performClick() on purpose, with a comment saying why, and does not weaken the helper. In WebTest the assertFalse on btn_commit's enabled state before the fields are filled still holds. The tests should show that the share tiles and payment buttons are really visible when tapped.